The parameters of `TextPrinterParser.parse` carry placeholder names, `charSequence` and `i`, and its loop local is called `str`. That makes the parsing logic hard to follow, especially the position bounds check and the complement returned on a strict failure. I'd like these to have descriptive names that say what they hold: the input text, the parse position, and the candidate field text. Behaviour must stay exactly as it is. Other classes with similar placeholder parameter names should get the same treatment.

Right now `parse` takes `charSequence` and `i` and walks the provider's entries with a local `str`. In practice `charSequence` is the input text and `i` is the parse position. The method throws `IndexOutOfBoundsException` when the position is below zero or greater than the length. For each entry it calls `context.subSequenceEquals` and, on a match, calls `setParsedField` with the range from the position to the position plus the key's length. When strict parsing fails it returns `~i`. Otherwise it falls back to the cached `NumberPrinterParser`. The code works, but with generic names the reader has to reconstruct what each value means, and the comments already speak of "the position". So I'll rename the parameters to `text` and `position` and the local to `fieldText`, matching the comments and the names the context methods use.

This is a pure rename. Every use has to switch together: the bounds check, both arguments to `subSequenceEquals` and `setParsedField`, the complemented return value, and the delegation to the number parser. The overridden signature in `PrinterParser` keeps its types, so callers are unaffected. I'll do the same kind of cleanup elsewhere, for example `initialize(long j)` in the database cache index becoming `uid`. Existing parse tests should pass unchanged. The cases worth keeping covered are a position equal to the length (normal failure, no throw), a negative position (throws), the `~position` result in strict mode, and the number-parser fallback.